The spicerack proto enums, WatchAction among them, do not use the real protobuf enum contract. They implement and return types from an unnamed package, and each enum has its own names for them (NumberedEnum, EnumLiteMap, ValueMap, EnumValueFinder, EnumDescriptor, EnumVerifier). Generated messages and protobuf runtime code expect the standard lite-enum interface, value map and verifier types. Those enums should expose exactly those types, so they interoperate with the protobuf library.

Right now WatchAction implements unnamed.NumberedEnum. It keeps its value map in a field typed unnamed.EnumLiteMap. internalGetValueMap returns that type, and internalGetVerifier returns unnamed.EnumVerifier. The sibling enums (CardIdType, EntityType, DeviceStateKey, CategoryGuideType, JoinRequestResponse, PinCodeCheckStatus) use a different mix of names for the same roles, such as ValueMap, EnumValueFinder, EnumValueMap and EnumDescriptor. That tells me these are placeholders rather than real types. The protobuf runtime works with com.google.protobuf.Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so I'm going to use those nested types directly. Adding adapter interfaces in the unnamed package would keep the naming inconsistency and still leave the types incompatible with the runtime. The constructors, the *_VALUE constants and the fixed-number design stay as they are.

I'm making the same change in every enum so they stay consistent. The nested anonymous value-map classes (the $1 classes) and the *Verifier classes probably have to implement Internal.EnumLiteMap and Internal.EnumVerifier for the new field and return types to compile, so those still need a look. Any caller that references the old unnamed types also needs updating. A test should check several things. Each enum must be assignable to Internal.EnumLite. internalGetValueMap().findValueByNumber must return the matching constant for every number. internalGetVerifier().isInRange must accept the defined numbers and reject an undefined one. getNumber must keep returning the fixed numbers.